The employee education/training approval form no longer builds against the current shared components. The training-type radio button, the approval process view, the person model and the date picker dialog have changed their interfaces, and this activity still uses the old ones. Please update the screen so it compiles and behaves as before. Editing an existing record should still prefill the training type, even when the stored type or its description is missing. The start and end pickers should still offer date and time, and the submission date should still be date only.

This activity talks to several shared pieces whose surfaces have moved. In edit mode it prefills `EduTrainingRadioButton` by assigning a `pairValue` property built straight from `item.educates_approval_type` and `item.educates_approval_type_desc`. On submit it reads `pairValue.first` and `.second` back. It also reads `ApprovalProcessView2.result` and `PersonE.nameJob` as properties, and it calls `DialogUtil.showDatePickerDialog` with `date`, `isSelectYMDHM` and `isSelectYMD`. Those members now exist only as explicit functions or under other parameter names, so the file fails to compile. The sibling screens for trips, recruitment and education projects need the same kind of update.

For the radio button, I'll call `setPairValue(...)` and `getPairValue()` rather than reach for a new property. The other screens are moving to those accessors, so every caller stays uniform. The setter now wants a non-null pair, but the record fields can be null. I'll pass `educates_approval_type ?: 0` and `educates_approval_type_desc.orEmpty()`, the same fallback the recruitment screen uses for its person type. The edge case is a record with no stored type. It should prefill as type 0 with an empty description instead of failing. I still need to confirm that 0 leaves the buttons in a sensible unchecked or default state, and does not quietly select a real option.

The date pickers are where behaviour could drift without anyone noticing. Today the start and end pickers pass the current moment from `TimeUtil.getTodayIntArrayYMHM()` plus `isSelectYMDHM = true`, giving a year-month-day-hour-minute picker. The submission-time picker passes `isSelectYMDHM = false, isSelectYMD = true` for a date-only picker. In the new signature the initial value is `preDate` and the mode is a single `needTime` flag. For start and end I'll pass only `preDate`, which relies on `needTime` defaulting to true. I need to check that default in `DialogUtil` before relying on it. If it defaults to false, those two pickers lose their time part. For the submission date, `needTime = false` keeps it date only, and it still opens without a preset date, as it does now.

The remaining changes are mechanical. `getResult()` replaces `.result` when building `process` in the body. `getNameJob()` replaces `nameJob` when a picked person fills `tvName`. In `onActivityResult`, the `when` over request codes gets an empty `else -> {}` branch. The compiler probably now needs that branch for the `when` to be exhaustive, as it likely ends up as the value of the surrounding block. Unmatched request codes still do nothing. The unit picker branch, which writes `educates_approval_organ_id_union`, and the person branch, which replaces any earlier unit, keep their logic.

I considered keeping property syntax by adding extension properties on the shared widgets. That would hide the API change in one screen while the sibling activities use the explicit calls, leaving two styles for the same component. It's simpler to follow the components as they now are.

Tests should pin down a few things. Editing a record with a null training type and a null description should prefill without crashing, and submitting should read back the same type and description. The start and end fields should still get a date-and-time string, while the submission field gets a date only. Choosing a person should fill `tvName` with the name-and-job text and set the unit as before. `body.process` should carry the process view's result unchanged into `uploadHumanResEducatesApproval`.